The department list fragment still wires its message handling through the old MessageBridge helper in the tool package, and it asks its page for its content view by the old accessor name. The other fragments are moving to the shared weak-handler helper and the renamed view accessor. This one should follow, so the fragment layer uses one pattern and keeps compiling once the old helper and accessor are gone.

Right now JkxDepartMentListFragment keeps two MessageBridge fields. One is a MessageBridge.MessageCallback built from DepartmentCallback(this). The other is a MessageBridge.MessageHandler made with MessageBridge.createWithListener. In onCreateView it returns pageView.getContentView(). The other fragments in this move take their callback and handler types from WeakHandlers in the fragment package, build the handler with WeakHandlers.create(this, callback), and return getView2() from the page. Some of those used createHandler and some used createWithListener, and all of them now go through one create call. So I swap both field types and the factory call here. I also drop the import of com.obvavik.client.tool.MessageBridge, since WeakHandlers lives in this fragment's own package, judging by the fully qualified names in the HY list fragment.

This fragment gets its page through factory.createView(87, …), not through the UI controller's old createPage. That means only the accessor rename applies to the view here. I still need to check that DepartmentCallback now implements WeakHandlers.Callback and that nothing else in the file calls MessageBridge. A test should show that the department list still renders and that messages posted to presenterHolder still reach DepartmentCallback.